The list delegates, JobDelegate among them, extend an unclearly named base class `ff.b_2` and override methods with single-letter names (`h`, `j`, `c`). They also import helpers from a bare `extensions` package. The delegates should build against the real adapter-delegates library and implement its named callbacks, so the code can be read and maintained.

Right now JobDelegate inherits from `ff.b_2` and overrides `h`, `j` and `c`. Going by their signatures and the KDoc, these are the type check, the bind and the holder creation. Nobody can tell which library contract is being implemented. The `extensions.inflateBinding` import also does not match the `app.extensions` package that PlaceholderDelegate already uses. I'll import `AbsListItemAdapterDelegate` from adapterdelegates4 under the alias `b_2`. That way every `class … : b_2<…>` declaration keeps compiling untouched. Then I'll rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.

Removing the alias and rewriting each supertype would be cleaner, but it touches many more lines across the delegates. The alias keeps this step mechanical. The parameter types are left as they are: JobDelegate keeps `MutableList`, PlaceholderDelegate keeps `List`. Whether each still matches the library's signatures needs a compile check. Behaviour stays the same: matching is still `item is FoundJobItem`, and binding still ignores payloads. The same edit goes into the other delegates (Skill, NewSkill, NotFoundSkill, the profile delegates, the admin placeholder) and any others that still import `ff.b_2`. A test should confirm JobDelegate accepts FoundJobItem, rejects other items, and binds a created holder.